A screen's configuration can declare location notifications: a title, a latitude and longitude, a radius, and a text. Today nothing happens with them once the app loads. When a configuration that contains any of these finishes loading, the app should begin following the device's location, so users get alerted when they come near one of those places.

Right now AppBuilder.success() only swaps the downloaded app.xml in for the cached one and works out forceReload by comparing MD5 hashes. The parsed notifications are reachable through each AppScreen's getNotifications(), but no code reads them after that. So my plan is this: at the end of success(), it gathers the notifications from every category into an ArrayList, which stays serializable. If the list is not empty, it starts GPSService with that list under the "notifications" extra. When the list is empty, no service should start, and the app doesn't ask for GPS when nothing needs it. I start a service instead of tracking location in the activity because the alert has to keep working after the user leaves the screen.

The test in AppBuilderTest loads a screen that holds one notification. It then skips started-service intents that have no component, since other services may start as well, probably push registration. It checks that the intent targets GPSService and that the serialized items keep their text, radius and longitude. It also checks that the parsed category has exactly one notification.